The calculator UI's click listeners, adapter and runnables are cluttered with Kotlin-style null checks on values that can never be null here. These include captured owners and holders, view-binding fields, String.format results and resource arrays. They also declare unused DEFAULT_VALUE/DEFAULT_TYPE locals. This noise hides the real logic. I want the checks and dead locals gone, with behaviour unchanged.

In ConditionItemClickListener, both switch branches start by running Intrinsics.checkNotNullParameter on holder and owner. Those are the listener's own fields, set when ConditionViewHolder constructs it with `this` and its owner, so they are never null at click time. Type 0 also checks the cards list with "<this>" and checks the string array from getStringArray(R.array.preset_collection_names). Neither can be null in practice: the list is dereferenced as soon as toList iterates the sequence, and the array is used at once through array.length. So every check is pure noise. Removing them changes nothing observable except which exception an impossible null would throw. The NO_POSITION guards and the suggestion-building logic stay exactly as they are.

The same pattern shows up across the package. ScrollRunnable, DialogToggleListener and TypeContainerClickListener carry unused DEFAULT_VALUE/DEFAULT_TYPE locals, and there are binding-field and String.format checks in ConditionAdapter, ConditionSetClickListener and ConditionViewHolder. I clean all of them together and drop the Intrinsics imports where nothing uses them any more. For each file that keeps the import, I still need to confirm whether other Intrinsics calls remain. No new tests are needed beyond what already exists. Existing behaviour should hold: clicking a condition row shows the suggestions (values derived from the set's cards first, then the presets), deletion still goes through confirmation, and the build compiles without unused-import warnings.